The push-messages test checks more than push messages. For the "Your video is ready" notification it also checks the two action buttons: the Download now title, the start-download action, and the web-share action with its share URL. Those buttons belong to the download feature and should be tested with it. Here they only make this test harder to read and mean two places to edit when the download notification changes. The push test should keep what it is for: the right notification appears, and tapping it opens the right screen.

Right now the download part of the push test does several things. It stores a video with a merged_url and one data_to_merge entry, then calls DOWNLOAD_REQUEST_URL with a shareToAppUrl. It taps the notification whose id is the video id, asserts that NewMainActivity opens with redirectTo set to ShareWebURL, and checks that notification 0 says "Your video is being prepared for download". In the middle it also fetches the ready Notification and inspects actions[0] and actions[1]: the title, the START_DOWNLOAD_ACTION and WEB_SHARE_ACTION intent actions, and the WEB_SHARE_URL_EXTRA value. That middle part tests how the download notification is built, not how pushes are routed.

I'll remove the action-button checks and leave the tap, routing and "being prepared" assertions as they are. A short comment will point readers to the download video test for the actions. Before I drop them, I still need to look at that test and make sure it asserts the same four things: the Download now title, both intent actions, and the share URL extra. Otherwise this only deletes coverage. The referral links test is being trimmed the same way, so that each behaviour is checked in one place.

The video and order maps use fully qualified java.util.HashMap, and that makes the long call hard to read. I'll import HashMap and use the short name. Once the checks are gone, the ready Notification local is unused, so it goes too. Notification itself is still needed for EXTRA_TEXT. The shareToAppUrl parameter stays in the request, because the server flow presumably still expects it, even though this test no longer reads the URL back.